AudioRendererListener extends media3 types under unclear names: x_2.b_2, m_2 and a_2. A reader can't tell which player, media-source or DRM callbacks it inherits, and implementers have to match opaque names. The interface should declare its supertypes under their real, readable media3 names.

Today AudioRendererListener extends x_2.b_2, androidx.media3.exoplayer.source.m_2, Meter.Listener and androidx.media3.exoplayer.drm.a_2, and it imports androidx.media3.common.x_2. From how the other listeners now use these types, x_2.b_2 is the player listener, so it should read Player.Listener. Going by their packages and roles, m_2 is probably MediaSourceEventListener and a_2 is probably DrmSessionEventListener. I still need to confirm those two against the project before renaming. The cause is only naming. The contract doesn't change. I swap the import to Player and write out the full names for the source and DRM listeners. I leave y_2, AudioSink and the declared methods alone.

This has to move in step with the other files that still cast to x_2.b_2 or call its short methods, such as e() and F(). Those become onIsLoadingChanged and onRenderedFirstFrame. Once implementers stop overriding every short-named method, they rely on the library's default methods. A compile check across all implementers of AudioRendererListener should confirm that nothing unresolved is left.